Our view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. The IDE and lint flag these casts as redundant, and they clutter many binding classes. Please tidy them across the binding classes so the code reads cleanly. Binding behaviour must stay exactly as it is, including which errors are raised for missing or wrongly typed views.

Each `bind` method looks up a child by id, casts it to the declared type (`FrameLayout`, `ImageView`, `RippleView`, `TextView` and so on), and on null either breaks out of `missingId` or falls out of its nested null checks. `findChildViewById` is probably declared generic, returning a type variable bound to `View`. That would make each explicit cast redundant, since the assignment target already fixes the type. I'll confirm that signature before editing. I prefer dropping the casts over suppressing the warning or making the helper return plain `View`. Suppression hides the noise without removing it. A plain-`View` return would force casts everywhere.

The key edge case is the comment that a `rippleView` declared as another type throws ClassCastException, plus similar notes elsewhere about the cast happening before the null check. If the helper is generic, the compiler still inserts the checked cast at the assignment. A wrong-typed view still throws at the same point. A null result passes through the cast and still reaches the `missingId` path with `id` naming the missing view. So those comments should stay accurate, though I'll recheck them once the helper's signature is confirmed.

The same edit applies to every other binding class that uses this helper, not just this one. A test should pin down three things: a correct layout binds, a missing view still produces the missing-id error naming that view, and a wrong-typed view still throws ClassCastException.